The app start test only checks that the dependency graph exists and that the first page shows. It ignores the rest of Application.onCreate, namely handing the stored preferences to the billing state and sending the widget initialisation broadcast. Either of those could silently break on startup without any test failing.

Right now appStartsAndShowsItsFirstPage checks AppHost.graph() for non-null, launches GetPodcastActivity and idles. Nothing in it shows that Application.onCreate did its other two jobs. It should wire the app's preferences into BillingState.sessionState, and it should send the widget init broadcast. I'll assert the wiring by identity with assertSame, comparing AppHost.app().preferences to BillingState.sessionState. Equality isn't enough, because the point is that billing shares the very same settings object and not a copy. For the widget, Robolectric's shadow of the application records sent broadcasts. So I'll take shadowOf(AppHost.app()).getBroadcastIntents() and check that any intent has the action "de.calteto.android.widget.WIDGET_INIT".

Both checks go before AppHost.launch(). They are about application creation, and an activity launch shouldn't be needed to make them pass. I'll use anyMatch rather than checking the exact list, since other startup broadcasts may be sent. The test needs static imports for assertSame and shadowOf, plus the billing.BillingState import. A short comment will name the three onCreate effects.